The user row that shows a "new" label has to keep its label lookup and its label visibility working under the step names its parent row uses. Otherwise the label may never be found or updated, and recycled rows could show the wrong state.

Right now UserNewListItem overrides initViews and bind(UserProfile, int), calls super on each, then finds newLabel and sets it visible or INVISIBLE from isLiked(). The new ItemView contract chains setup → init → findViews → initViews → bindViews. Binding goes bind → bindItem → bindData → setItem. UserListItem probably now does its lookup in findViews and its binding in bindUser; I still need to check that. If it does, a findViews override in the parent never reaches this row's initViews, so newLabel stays null. Also, bind(UserProfile, int) is probably just an overload that nothing calls. So I rename both overrides to findViews and bindUser and keep the super calls first.

I could instead lean on the default chain, but that depends on which name the parent overrides, and it breaks silently. Matching the parent's names exactly is clearer. Callers of the old names also need a look. A test should inflate the row, run the lookup, and bind a liked profile and then an unliked one to the same row. It should check that newLabel exists and that its visibility flips each time.